The app's booking state is tracked as a bare integer, and code all over the customer app compares and assigns magic numbers like 1, 5, 6, 8 and 9. Nobody can tell what state 6 means without digging. Every state check should read as a named state, with unchanged behaviour, so the valet and payment flows are easier to follow and safer to edit.

In Request_valet_from, both places that move the user into the valet-requested flow set Constant.state to the literal 6 and then call Utils.save_state(). Elsewhere, Driver_detail_fragment checks for 6 to decide whether to show driver details or call Cancel_valetTask. The payment and car screens gate edits on 1 or 5, and Ratings reads request_spot's session for 2 or 3. These numbers only make sense if you already know the mapping, and a typo would silently break a flow. A shared States type in the models package with named values (FRESH, ETA_REQUESTED, VALET_REQUESTED, CAR_PARKED, CAR_REQUESTED and the rest) fixes that.

The values are persisted through Utils.save_state() and compared with ==, so each name must probably stay an int with exactly the old number. Otherwise states saved before an update would be read back wrong. That likely rules out a Java enum without extra conversion code, and the int type of Constant.state probably needs a look. For this file the work is just the import and the two assignments. A test should confirm VALET_REQUESTED equals 6 and that a saved state restores the same screen.